The new-list dialog's two buttons are wired to listener classes whose names no longer fit the naming used across the rest of the UI code, which is being moved to descriptive names. The dialog should keep working exactly as before, with each button's handler named for what it actually does.

Right now AddListButtonListener forces the soft keyboard up with toggleSoftInput(SHOW_FORCED) when it opens the dialog. It then gives the next button a ConfirmNewListListener and the nodialogaddreminder cancel button a CancelNewListListener, each built from AddListButtonListener.this and the dialog. The comment says the dialog buttons toggle the keyboard back. So the cancel handler's real job is to hide the keyboard and dismiss, and its name should say that. The next handler creates the new todo list.

I am renaming the referenced classes to NewTodoClickListener and HideKeyboardDismissListener. I am not adding wrappers or aliases, which would leave two names for the same thing. The constructor arguments stay the same here, so only the class names change at this call site. The listener classes themselves have to be renamed, and any other references need a look so the project still compiles.

A test should pin down the behaviour. After tapping cancel, the keyboard should be hidden and the dialog dismissed. Tapping next should still go ahead with creating the list, as it probably did before.